Each push message that arrives while a page is already listening plays the notification ring once through `MediaUtil.playRingOnce`, and the player it creates is never freed. Every such message therefore leaves one `MediaPlayer` behind, and on a busy device these pile up and hold audio resources. The one-shot ring should clean up after itself once it has finished playing, and a test should guard this.

`playRingOnce` creates a new `MediaPlayer`, sets the default notification ringtone as its data source, routes it to `STREAM_RING`, and starts it. Nothing ever releases that player; the existing comment even admits each call leaves one behind. Unlike the looping ring, which is kept in `MediaUtil.mMediaPlayer` and dropped by `stopRing`, the one-shot player is only a local, so no later code can reach it. The fix belongs at the point where its life naturally ends. I'll register a completion listener that calls `release` on the player itself. That frees it exactly when the sound is done and needs no stored reference. Keeping the one-shot player in a static field, the way the looping one is kept, would bring shared state and races between messages for no gain. A player that fails in prepare or start never reaches completion and would still not be released; that path probably needs a separate look.

For the test, Robolectric's `ShadowMediaPlayer` already reports a 300 ms duration for the data source. I'll capture every shadow as it is created with `setCreateListener` and take the last one, the player made for the second message. Then I'll idle the main looper past that duration and assert the player's state is `END`, meaning it was released.